When the newspaper view finishes laying out before an issue is loaded, the layout consumer dereferences a null issue and crashes. Separately, each layout pass queues another controls auto-hide without cancelling the previous one, so hides stack up and fire early. Layout should work without an issue, and only one auto-hide should be pending.

In LayoutLoadedConsumer, the single-versus-double page decision calls newspaperView.issue.getSectionCount() and checks whether it is greater than 2, without guarding against issue being null. The layout callback can probably run before the issue has been assigned, and then it throws. The fix I want is to skip the spread calculation when there is no issue, so the mode-selection branch is simply not entered. I prefer that to making issue non-null elsewhere, because whatever path assigns it is beyond this class and still needs a look.

Further down, after the tooltip's showDelayed(0L), the code removes pending callbacks for hideControlsRunnable and then posts autoHideRunnable with a 2000L delay. It never removes an earlier autoHideRunnable first, even though the comment says any pending hide is cancelled. So repeated layouts leave several hides queued, and the first one fires early. I'll also remove autoHideRunnable from the handler before posting it again. A test should run a layout with a null issue and expect no exception. A second test should trigger two layouts in a row and check that the controls hide only once, 2 seconds after the last one.